The code has collected dead statements. There are locals that are never read, such as the argument substring in the "gedeon(" branch and the unused `prem` counter. There are also bare `toString()` and `valeur(...)` calls whose results are thrown away, plus leftover interpolation experiments. They add noise and compiler warnings, and they waste work when something is drawn. I want these cleaned out without changing what is drawn or computed.

In the "gedeon(" branch of Repere, the code builds `sfin` from the argument and never reads it. The comment already says the argument is not used. The branch then computes a plain interpolant `A` and a derivative `C = B.der()`, and it evaluates `A`, `B` and `C` at -2 and 1 with `valeur`, discarding every result. It also calls `toString()` on each polynomial for nothing. Only `B`, from the three-array `PInterpol`, ever reaches `AfGraphe`. So I keep `Test`, `Test2`, the arrays and `B`, and I drop the rest. This assumes `valeur`, `der` and `toString` have no side effects, which I believe but should confirm in Polynome. Further down, `prem` is declared next to `itt0` and is never used.

The same pattern shows up in other classes. Polynome has bare `toString()` calls in `mul` and both `PInterpol` variants, plus unused `String a` locals. Questionnaire has a copied `nomf` and a loop that only calls `charAt`. Fraction has redundant temporaries. Afficheur has unused `Expa`/`Expc`, a stray `new Dimd(...)` and an `isItalic()` call. I clean these in the same pass instead of adding warning suppressions. A test should check that the "gedeon(" curve and the interpolation coefficients come out unchanged.